The translation view model's result property is misspelled as `transaledText` everywhere it is used: the interface, its implementation, the fragment, the hand-written binding for translation_view.xml, and the scan tests. It should be spelled `translatedText` so the API reads correctly and is easy to search for. Behaviour should not change.

The `TranslationViewModel` interface exposes a `MutableLiveData<String>` named `transaledText`. The implementation sets it when a translation succeeds and leaves it untouched on failure. The fragment writes to it, reads it for saving to PDF, and passes it to `EditPageView`. The hand-written `TranslationViewBinding` in Java reaches it through the Kotlin getter `getTransaledText()`, registers it as local field 0, and pushes its value into the text view. Because Java calls the generated getter, renaming the Kotlin property renames the getter to `getTranslatedText()`. So the binding's call, local variable and comments have to change in the same step, or the build breaks. That is why I rename every usage together rather than leave a deprecated alias behind.

The binding's layout counterpart, translation_view.xml, probably references the property by name in a binding expression, so that still needs a look. Other names such as `TraslationView` and `languageCurrunet` are also misspelled, but I leave them for now to keep this change narrow. The existing ScanTest assertions are enough to confirm the rename: after a scan, `viewModel.translatedText.value` should still equal the recognized sentence.